The listener classes in the `unnamed` package that serve TopicActivity have numbered names: TopicBlogErrorListener2, TopicBlogResponseListener2, TopicRefreshListener2, TopicSendClickListener2 and TopicClickListener4. Near them sit unnumbered classes such as TopicMoreListener and TopicFollowListener, and TopicAdapter uses a TopicClickListener2 of its own. From a name alone you cannot tell which screen or widget a class belongs to, or how TopicClickListener4 differs from TopicClickListener2. These classes should get descriptive names that state their owner and role. Behaviour must stay exactly as it is.

TopicActivity wires up many small listener classes from the `unnamed` package. The pull-to-refresh listener, the menu's send button, the menu's cancel button, and the error and response handlers for the Volley requests all go to classes that end in a number. The numbers say nothing. TopicClickListener4 is the cancel button in the topic_menu popup, and it has no visible link to TopicClickListener2, which TopicAdapter attaches to each row. The suffixes probably exist only to avoid name clashes between classes that would otherwise share a generic name.

I'll rename each numbered class after its owner and its job. TopicRefreshListener2 becomes TopicActivityRefreshListener. TopicSendClickListener2 becomes TopicActivitySendClickListener. TopicClickListener4 becomes TopicActivityMenuCancelClickListener. TopicBlogResponseListener2 becomes TopicActivityBlogResponseListener. TopicBlogErrorListener2 becomes TopicActivityBlogErrorListener. The adapter's row listener becomes TopicAdapterItemClickListener. Putting the owner's name first keeps related classes together when sorted and removes the need for numeric suffixes.

Another option is to turn these into anonymous or inner classes inside TopicActivity. That would be a larger structural change. The listeners read fields such as topicName and page from the activity they are given, so moving them would touch visibility and more code than a rename. A plain rename keeps every class body and constructor signature the same, which makes review easy and carries no risk of changing behaviour.

Only the numbered names change. TopicMoreListener, TopicScrollListener, TopicFollowListener, TopicUnfollowListener, TopicVideoClickListener, TopicRefreshClickListener, TopicDownloadClickListener and TopicVideoPickListener keep their names. The error listener appears in three places in TopicActivity: the follow-create request, the follow-destroy request, and the statuses-trends load. All three must switch to the new name, or the build fails. The trends load passes `activity` rather than `this`, and it should keep doing so.

In the other files, each class declaration and its constructor get the new name, and TopicAdapter's import and its one use are updated to match. Other classes may still refer to the old names, so I still need to search the project for any remaining uses of TopicClickListener2, TopicClickListener4 and the other numbered names. I should also check that no new name collides with an existing class in `unnamed`. The import order in TopicActivity will become a little uneven, which only affects how it reads.

There is no new logic to test. The compiler is the main check, and the app should behave the same afterwards. If I run a manual or instrumented check, it should confirm four things: pull-to-refresh still reloads the topic feed, the follow button still sends create or destroy requests and shows errors, the send and cancel items in the topic menu still work, and tapping a row in TopicAdapter still opens the topic.